In the spherical sector and spherical cap calculators, an out-of-range height leaves the previous results on screen, so stale numbers look valid. A negative radius or height in the sector calculator should also be flagged. Results should clear whenever an input is invalid.

Today the sector's updateState only warns when h exceeds 2r, and only if the edited field is focused and both values are positive. Nothing flags a negative value. When a warning is raised, the branch that computes results or calls resetEmptyResults is skipped, so the old results stay. The cap fragment does the same: its doc comment even says results keep their previous contents while a constraint is broken. My fix is to check radius < 0 and then height < 0 before the 2r check, each with a "must be ≥ 0" error on its own field. I also add an else branch to the warning check, so it calls resetEmptyResults in the sector and resetEmptyInputs in the cap, and I update the cap's comment to match. I am not blanking the other fields, because the user is still editing them.

In the test, after h=5 gives "≤ 4", I check that the volume and surface views show their bare labels. Then I type -1 and expect "h must be ≥ 0". In sphericalCap, after h=11, the volume view should show only its label.